Long-pressing an icon on the home screen only opens its popup menu. The icon cannot be picked up and moved to another cell, and nothing on the home screen lets it be taken off. A long-press should keep showing the popup and should also let the user drag the icon. Dropping it on a new cell should move it there and keep that position across restarts. Dropping it on a "Remove" target at the top of the screen should take it off the home screen. The popup should close once the icon has actually gone somewhere else.

Right now the long-click listener in the workspace's item-binding code calls PopupContainerWithArrow.showForItem and returns true, and that is all it does. The Workspace is already a drop target through ViewDragCallbacks. Its drop handling already covers an item whose view exists: it updates cellX and cellY and animates the child to its new position. Nothing ever starts a drag from the home screen, though, so that branch only matters for items coming from elsewhere. The moved position is also never written back, so it is lost on reload.

My plan is to make Workspace a DragSource. The long-click first checks DragChecks.canStartDrag, and if that fails it returns false without showing anything. Otherwise it shows the popup, keeps a reference to it, and calls startDrag with a CellInfo for the view and item. startDrag snapshots the view into a bitmap and gets the view's location through the drag layer. It then remembers the CellInfo, hides the original view, and hands everything to dragLayer.drawDragView with the item tag. I size the bitmap with Math.max(…, 1) so a view that has not been laid out yet does not make createBitmap throw.

onDragStopped makes the hidden view visible again in every case. The popup closes only on a successful drop where the icon really left: either the target is something other than the workspace, or the workspace drop changed cells. That means dropping back in place leaves the popup open, which is the point of showing both. I record the move in the workspace's drop branch by comparing the old cellX/cellY with the target cell before overwriting them. That branch also needs to persist the change, so it calls a new launcher.saveItemPosition. That method skips items without an id and updates container, screen, cellX and cellY by _id.

Removal is a separate drop target. It fades in on drag start and out on drag end, and it tints red while an item hovers over it. It accepts only items whose view is on the workspace. On drop it calls launcher.removeItem, which removes the view right away and deletes the database row only after the snackbar goes away. For this item the workspace is not the target, so onDragStopped closes the popup as it should. The launcher has to create this target, add it to the drag layer at the top, and register it both as a drop target and as a drag listener.

A test should pin down several things. A long-press followed by a drag moves the icon, and the icon is laid out on its new cell. The new cellY ends up in the favorites table. The original view is visible again after the drop. Dropping the icon on the remove target takes its view off the cell layout. The row is still present while the snackbar shows and is gone after the snackbar duration has elapsed.